The storage-permission explanation dialog in the gallery content screen is built with a dialog class whose single-letter method names make it unclear what text and buttons it shows. It should be a plain platform dialog showing the message with clearly labelled OK and Cancel buttons, both handled by the existing listener.

Right now, when the rationale has to be shown, the activity makes a builder from `android.support.v7.app.c`. It calls `b(message)`, then `a(listener)` and `b(listener)`, then `a().show()`. I can't tell from these names which call sets the message and which sets each button, or what labels the buttons get. That makes the dialog hard to reason about and ties this screen to that support class. The branch that calls `ActivityCompat.requestPermissions` with request code 2 stays as it is.

I'll switch to the framework `AlertDialog.Builder`. It gets `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Each call then states what it does. The labels come from system strings, so no new resources are needed. `Gallery214787` has the same pattern, so I'll convert it the same way and drop the `c` import here.

One side effect is that the framework dialog probably follows the activity theme rather than AppCompat styling, which I should check on screen. Both buttons share one listener, so a test should confirm two things. The dialog shows the message with OK and Cancel. Tapping each button reaches the listener with the matching positive or negative value.